The truck UI parts file still holds several composables that the account menu, confirm sheets, titled form fields and the cargo status screen used to call: the sheet handle, the button label with its loading state, the menu row, the confirm sheet body, the support section, the titled text field and the cargo status body. Their callers are being moved to shared content lambdas. That leaves these definitions as dead or duplicate copies that can drift from what the screens actually draw. The file should keep only the parts still in use, and every screen should look and behave as it does today.

This file is a set of small, stateless composables that take raw colour longs and callbacks. The content lambdas elsewhere call them by kind. One example is `O2.G_2`. Its kind 2 draws the settings section with two `MenuRow` calls tagged "menu_settings" and "menu_notifications". Its kind 5 draws `ConfirmSheetBody` with the theme's text and accent colours. Its default kind draws `ShimmerRows`. `d4.l_2` kind 9 draws the support section. The remaining entries, `SheetHandle`, `ButtonLabel`, `TitledTextField` and `CargoStatusBody`, are the same kind of leaf pieces. They serve a bottom sheet's top bar, a loading button, the weight field of the commodity form and the cargo-carried question screen.

Those lambda classes are being reduced to thin wrappers. `G_2` now only builds an `app.ui.screens2.ScreenSectionLambda` and forwards `d` to it. `l_2` builds an `app.ui.screens3.ScreenContentLambda`. `ResultContractParser` constructs `ScreenContentLambda` directly. The kind-switched bodies that reached into this file go away with that. Keeping the old copies of `MenuRow`, `ConfirmSheetBody`, `SupportSection` and the others would give two versions of the same UI. Only one of them would be on the live path, and nothing would stop the two from drifting apart. The goal is to delete the now-unreferenced ones.

I could leave these functions in place and point the new lambdas at them. That would keep the file as the single home for leaf composables. But the merged lambdas take their captures as generic positional arguments (first to third, or first to fifth) and pick a body by kind. The split between "a lambda that switches" and "a helper that draws" is what is being collapsed. So I drop the helpers here rather than keep a second path.

I keep everything that is still referenced: `MarketsList`, `ShimmerRows`, `BackTitleBar`, `PersonalInfoBody`, `PlainLabel` and `ShimmerCell`. `ShimmerRows` in particular was called from `G_2`'s default branch. Whether the new section lambda still calls it, or draws its own shimmer, needs a look before I decide anything about it. For each function I remove, I have to search the whole project for callers: `TruckScreenPartsKt.ButtonLabel`, `SheetHandle`, `TitledTextField`, `CargoStatusBody` and the others. Any remaining caller would break the build. Several imports probably become unused once these bodies are gone, for example the progress indicator, `Icon`, `verticalScroll`, `border` and `BasicTextField`. Those should be checked and trimmed, and none that the surviving functions still use should be cut.

There is one behavioural detail to preserve. Whatever now draws these pieces must keep the same test tags and conditions. That covers the "menu_rules" and "menu_update" rows, the "confirm" and "dismiss" actions, and "button_loading". It also covers the status screen tags: "status_loading", "status_load_error", "status_origin", "status_destination", "status_option_" plus the status name, "status_send_error" and "status_send". The send button's rule is also part of this. It is enabled only when an answer is selected and nothing is being sent, and it shows a progress indicator while sending. A selected option is framed with a 2.dp border in the option's own colour; the others get a 1.dp border. The titled field writes each edit into its state and also calls onChange.

Tests should check that the account menu still renders its settings, notifications, rules and update rows, and that each one fires its own callback. The confirm sheet's confirm and dismiss tags must route to the right handlers, since `G_2` passes dismiss as the second capture and confirm as the third, and swapping them would be easy to miss. For the cargo status body, tests should cover the send button disabled with no selection, enabled after picking, and disabled again while sending, plus the error texts that appear when their messages are non-null.